The lazily built "more options" icon is cached in a static field on IconCache with a single-letter name, `b`. Readers of the Compose code cannot tell what is cached there without tracing the builder that fills it. Please give that cache slot a descriptive name so the rounded MoreVert vector is easy to find and is not confused with the other cached icons. Behaviour must stay exactly the same.

In this dispatcher branch, the hint text "Tap … at the top right." draws an inline icon. The code reads IconCache.b. If it is null, it builds the Rounded.MoreVert vector with ImageVectorBuilder and a path, stores the result back into IconCache.b, and passes it to IconHost.show with the "more options" description. The only trouble is the field name: `b` says nothing, and the nearby comment has to explain it. I'm renaming the field to `moreVert`. Keeping `b` with a better comment would still leave every other reader of IconCache guessing.

The rename has to cover both the read before the null check and the write after the build, or the cache would never fill. The comment changes to match. The declaration in IconCache itself needs the same rename. So does any other reference in the project, which I still need to search for. The copy icon mentioned as case 14 probably uses a sibling field, and I should leave it alone. Nothing about lazy initialisation or the null check changes. A test only needs to confirm that the icon still renders and that repeated use returns the same cached vector.